The click handler that binding classes implement for ClickCallback.ClickHandler is called `_internalCallbackOnClick`. The name is awkward and reads like a private detail, even though every binding overrides it. Rename it to `onClick` across the whole codebase so the handler reads naturally and stays consistent.

Right now this binding implements ClickCallback.ClickHandler by overriding `_internalCallbackOnClick(int sourceId, View view)`. Its two callbacks are built in the constructor with source ids 2 and 1. Id 2 posts a refresh event, id 1 posts the current updated profile, and nothing is posted while that profile is null. A constructor comment also names the method. The cause is only the name. Many other bindings override the same method, so this is a rename across the whole interface. It is not something one class can fix alone.

Since this method carries @Override, the interface declaration has to change along with every implementer at the same time, or compilation breaks. I also need to find the place that calls the handler, probably inside ClickCallback itself, and comments that mention the old name, like the one here. The switch logic and source-id wiring stay the same. A test should check that a click on source 2 still posts a refresh and that source 1 with a null profile posts nothing.